In the order lists, the cancel button's callback is named as if the user had selected a product or order. Its names are ProductSelectListener with onProductSelected on the product side, and OrderSelectedCallback with onOrderSelected on the service side. The button actually asks to cancel the order. The callback and click-listener names should say "cancel order" so that readers and implementers know what the event means.

In ProductOrderListAdapter, the cancel button shown for cancellable orders gets a ProductClickListener. Its onClick forwards the bound ProductList to orderActionListener.onProductSelected, and only if that listener is non-null. OrderListFragment implements that callback by showing a "确认要取消订单" confirmation. The comments on ProductClickListener describe a product click, which is misleading. The service side has the same mismatch: ServiceOrderClickListener calls onOrderSelected, and ServiceOrderListFragment opens the cancel dialog.

I'll introduce OnProductOrderCancelListener with onCancelOrder(ProductList) and rename the click class to ProductOrderCancelClickListener. The adapter's field and setOrderActionListener need to take the new type. OrderListFragment's implements clause, import, cast and override need updating. For services I'll do the same with OnServiceOrderCancelListener and ServiceOrderCancelClickListener. I'm keeping the names orderActionListener and setOrderActionListener so callers change as little as possible. The old interfaces may have other users, so I still need to check before deleting them.

This is a pure rename, so behaviour has to stay identical. A test should pin that tapping cancel calls onCancelOrder with the order captured at bind time, and that nothing happens when no listener is set.